TbsInitializer's ad setup helpers still accept the old `mediation.AdConfig` type. The ad manager now works with a newer config type under the `ads.mediation` package. Callers of `initAdSdk` and `initAdWithCallback` need to pass that current config so the build compiles and the ad SDK initializes.

Right now `TbsInitializer.initAdSdk` takes an `AdConfig` imported from `mediation` and passes it to `AdSdkManager.getInstance().initializeOnce`. `initAdWithCallback` does the same with `init` and an `InitListener`. The ad config classes are being moved and renamed across the project. `BidReporter`, for example, now reads `AdConfigResponse.AdConfigModel` from `getConfigModel()`. I also expect the manager's init methods now take the `ads.mediation` config type, which I'll call `AdConfig2`, so these wrappers have to match. The simplest fix is to change the import and both parameter types and keep the bodies as they are. I don't want an adapter or a second overload that keeps the old type alive, because these are thin pass-throughs and keeping both types around only causes confusion.

Every caller of these two static methods probably builds the old config object, so I still need to find and update each of them. I should also confirm that `AdSdkManager.initializeOnce` and `init` really accept `AdConfig2` with the same parameter order. The check is mostly that it compiles. A test could then confirm that each helper passes its config, and the listener for `initAdWithCallback`, to the manager without changing them.